The message board lists misbehave in two ways. A post whose resource list is empty crashes the list when its row is bound, because the first picture is read unconditionally. Liking a post is also unreliable: the like lives only on the row's view, so when a recycled view shows another post, the like shows up on the wrong post and disappears from the one that was tapped. Every post, pictured or not, should display, and a like should stay with the post that received it while the list is open.

In LeaveMessageAdapter's bind, the picture branch only checks that resourceVo is non-null and then reads get(0). The existing comment admits this assumes a non-null list always has an entry, and a post with an empty circleResourceVos breaks that. The like handler selects goodimge and sets mGoodNum to getLikes()+1. Nothing records that the tap happened. The holder is reused for other positions, and bind resets the count text from getLikesStr() but never resets the icon's selected state. So a stale selected icon can appear on an unliked post, and a liked post loses its state once its view is recycled.

For the picture, the smallest fix is to add an isEmpty check next to the null check, so empty lists take the existing else branch. For likes, I keep the liked positions in a SparseBooleanArray on the adapter. Bind always sets the selected state from that array and, when the post is liked, shows likes plus one. The click handler writes to the array before it updates the views. I could write back into CA_CircleListRespone, but nothing shows that it has a field for this, and the like is meant to be view-only, so adapter state is enough. Keying by position follows the position the AutographAdapter and MyLeaveMessageAdapter listeners already capture. This works as long as the list is not reordered, and the like lasts only as long as the adapter.

AutographAdapter and MyLeaveMessageAdapter have the same two problems and should get the same treatment. The tests should bind a post with an empty resource list in each adapter and check that its row still shows the likes text. They should also scroll a board list after a like and check that the like stays on its own row.